The tab selection listener and its sibling callback classes are hard to read. They copy the activity field into throwaway locals and use vague names like mainActivity2, so it takes effort to see that every call goes to the same activity. I want these classes to read plainly, with clear names and no redundant aliases, while switching tabs behaves exactly as it does today.

In TabSelectedListener.b, the tab position is stored into currentMode on a local copy of this.activity. The listener then calls checkPermissionAndLoad and picks launchIntent for "com.whatsapp" or "com.whatsapp.w4b" depending on whether currentMode is 0. That local adds nothing, because the field is final and never reassigned, and the constructor parameter name mainActivity2 only adds noise. I use the activity field directly and rename the parameter to activity. I keep the statement order exactly as it is, including checkPermissionAndLoad running before launchIntent is updated, so this stays a pure cleanup. The existing comment about that ordering still holds.

The same pattern shows up in MainActivityCallback, MainActivityTask, MainActivityActionRunnable and the toolbar click listener, where I also give the drawer locals meaningful names such as lockMode and drawerView. I fix them together so the naming is consistent. Because nothing changes except names and aliases, a test only needs to show that selecting tab 0 or another tab still sets currentMode and the matching launch intent, or null when the package is missing.